The function selectBestCandidate is hard to read and maintain. Its doc comment is written in Japanese while the rest of the code's comments are in English. Its parameters and locals carry meaningless names like space1, space2, space3, numberScope and space. Readers want the comment in English and names that say what each value is, with behaviour left exactly as it is.

Today selectBestCandidate awaits the next event from awaitNextEvent. If the event is not a button event, it passes the event to handlePress with the third parameter. If it is a button event with neither bit of mask 0x21 set in buttons, it returns without handling it. If any change in the event's changes is already consumed, it also returns. Otherwise it calls handleButtonEvent with the first two parameters and the event. None of that logic needs to move. The problem is only that the names hide it: space1, space2 and space3 are really the GestureState, GestureHandler and PressListener, numberScope is the event, and the loop variable is a change.

I'll rename them to state, handler, pressListener, event and change, and translate the doc comment into English. The existing English inline comments can stay. Parameter names in Kotlin are part of the call surface for named arguments, so any caller passing space1= and the like would break. I still need to check callers for named arguments and update them. The conditions and call order must stay byte-for-byte equivalent, so existing tests of this function should pass unchanged.